The three biomes that host the mod's nineteen mobs (the mountain, magma hills and rainforest biomes) have no test pinning down how they are built. A slip in their climate numbers, rain type, category or the spawn entries their own biome files write would go unnoticed until someone plays the game. I want the test suite to check that each of these biomes registers as the same object its class exposes, has the expected climate and category, and carries the spawns its file writes. The rainforest's dictionary types should also match the base "idk" biome's.

The existing tests in this class already load the mod through StandInLoader, look biomes up by name with the biome helper and key, and check things like the ocean's seagrass feature and its empty dictionary types. The biomes where the mobs live are left out. They are the ones most likely to drift, because every mob file also adds spawns to them, so the picture of who spawns where is spread across many files.

I'll write one table-driven test rather than three near-identical ones. Each row holds the registry name, the static biome field from the biome's class, the rain type, the category, four float climate values and a list of spawn strings. For each row, assertSame against the static field proves that what sits in the registry is the exact instance the class built, not a copy or a different registration under the same name. I'll compare the six climate values as a single List. A mismatch then prints both tuples side by side, and the row name goes in as the message. The accessor names such as func_185355_j and func_242445_k are unclear to read. Their order mirrors how the values sit in the table: rain type, category, then probably depth, scale, temperature and downfall. Whoever edits the table needs to keep those columns lined up.

For spawns I'll walk every EntityClassification and flatten each MobSpawnInfo.Spawners into a string: the classification, the entity type's registry path, then weight, minimum and maximum group size. Comparing strings keeps the expected data readable, for example "CREATURE cliff_crawler 9 1 3". The assertion has to be containsAll, not equality. The mobs' own files add more entries to these same biomes, so an exact match would break every time a mob's registration changes. The test should only pin down what the biome files write themselves. The failure message includes the full list that was actually collected, so a missing entry is easy to diagnose.

There are a few edge cases. The mountain and magma hills rows both expect the same cliff_crawler entry, and that is deliberate. The rainforest has ten entries across CREATURE, MONSTER and AMBIENT, so the loop has to cover all classifications, not just CREATURE. Weight and counts are plain ints, so string concatenation is unambiguous. The registry name lookup uses func_110623_a for the path only, which drops the namespace. That is fine here because these names are unique within the mod, though a vanilla mob with the same path would also match. It needs new imports for EntityClassification and MobSpawnInfo. ArrayList and List are probably already imported, since the class uses List elsewhere, but I still need to check that.

Last, the rainforest should share its BiomeDictionary types with the base "idk" biome. I'll compare the two sets directly rather than listing types by hand, so the test follows the base biome if its types change on purpose.

No production code changes are needed. This is purely coverage. The test should pin registration identity, the exact climate tuple, category and rain type, the presence of every spawn entry the biome files write, and the rainforest's dictionary types.